The promote-menu action that waits for the toolbar to finish loading fires again on every later child added to the toolbar's content group, as long as the resolution holds. It should run only once, the first time the toolbar reaches the required resolution, so the promotion isn't repeated.

Today, when the toolbar hasn't met the resolution yet, PromoteMenuHelper puts a ToolbarFinishedLoadingListener on the toolbar wrapper's content group. Its onChildViewAdded calls action() whenever isResolutionMet(resolution) is true. Nothing ever detaches the listener, so every later child addition runs the action again. A one-shot "finished loading" callback should not behave like that. The fix is for the listener to remove itself from the parent just before it invokes the action. The parent passed into onChildViewAdded is the group the listener was set on, so I can clear it there without holding an extra reference. I cast it with as? ViewGroup because parent is typed as a nullable View, which tolerates a null parent.

I detach before calling action() so that if the action adds children itself, it can't re-enter the listener. It also stays free to install a fresh listener afterwards. Additions that happen before the resolution holds keep the listener in place. The comment about the action running on every addition needs to change to say it runs once. A test should add several children after the resolution holds and check that the action runs exactly once. It should also check that an addition made while the resolution is unmet does not consume the listener.